When the next page of the order history fails to load, the list should stop loading and ask for that page again the next time the user scrolls to the end, rather than ending up stuck. The order-history test should prove this retry happens and brings the missing orders.

Today pagesOrders only jumps the selection near the end of the list, lays it out and settles. It then checks that the count grows from 10 rows to 13. That is enough while any layout that reports the end asks for the next page. The list is being changed so that only a real user scroll to the end asks for more. A later layout pass after a failure should ask for nothing; otherwise it would probably keep re-requesting a failing page without the user doing anything. So the test has to act like a user, with Tap.drag(lv) before it moves to the end, in the same way as the toEnd and reachEnd helpers in the other list tests.

To pin down the retry, I make OrderList fail before the first pass. I repeat the drag, setSelection, layout and settle twice, and turn the failure off after the first pass. The final assertions stay the same: 13 rows, with order 2024041011000006 present. That way the test proves the failed page was asked for again and not lost. I also update the doc comment to say so.